Promoter synchronization loses visits. If a visit is saved while an export is still in progress, it is later flagged as sent even though it never reached the server. The sync routine can also be started again while a previous run is still going, and it finishes before its export has completed. Only the visits that were actually exported should be marked as sent. Overlapping runs should not happen, and the routine should return only after the export is done.

Right now the resumable sub in utilscomunicacaoservicopromotor sets _vret to an empty string and goes straight into its work. After releasing the job in state 10, it calls _exportar() without waiting, so the caller gets its result while the export is still running. Inside the export, state 59 runs a blanket UPDATE on visita_promotor that sets id_enviado = 'E' wherever it is not already 'E'. Any row inserted after _vlistexportacaovisita was built, or added by a second concurrent run, gets marked as sent without being transmitted. I'll replace that with a loop over _vlistexportacaovisita. For each entry it updates only the row whose cd_visita_android matches the map's cd_visita value, using ExecNonQuery2 with a bound parameter. The sibling utilscomunicacaoservico needs the same treatment for visitas, keyed on cliente and data.

For the timing, I'll WaitFor "complete" on _exportar() through a new intermediate state that falls back into state 11. For reentrancy, a static boolean guard makes an overlapping call return the empty _vret immediately. It is cleared on both visible exits: state 3 returning "OK" and state 12 returning _vret. I still need to confirm that no other exit path can leave the guard set, which would block every later sync. Tests should cover three things: a visit inserted during an export stays unsent; a second call made while the first is running returns the empty string; and the routine returns only after _exportar finishes.